SelectTemplateActivity still uses the base activity's old helper names: initStatusBar, closePage, and showToast with only a message. The shared base classes are standardising on one set of status-bar, toast and close methods. This screen needs to use that set so it keeps building and behaves like the other screens.

Right now onCreate calls initStatusBar before super.onCreate. The confirm branch shows "请先选择一个模板" through a one-argument showToast when selectionMade is 0. Otherwise it sets result 20004 and calls closePage. The base activities are moving to setStatusBarStyle, a two-argument showToast and finishWithAnimation. Other activities and MassSendDelayHandler are being switched to these names too. So this screen has to follow, or it probably stops compiling once the old helpers go.

I'll just switch the calls and keep the order: the status bar call stays before super.onCreate, and setResult(20004, intent) still runs before the page finishes. Callers read 20004 and the extras, so that order matters. For the toast I'll pass 0, as BuySMSPackageActivity does. I'm inferring that 0 means a short toast, so the base method still needs a look. A check should confirm the empty-selection toast still shows and that confirming returns 20004 with ispass_type passed back unchanged.